The sprite manager no longer matches the names the rest of the game uses. Its hit test and drawing code read a sprite's box through the old x/x2/y/y2 fields, and the player blink logic uses GameStage.itemCount. Elsewhere the box is read as left/top/right/bottom, and the damage handler now sets the blink timer as GameStage.score. The class should use those names so the project builds as one piece again. Blocking tests, sprite drawing, deferred drawing and the player's blink-and-unmute behaviour must all work exactly as they do now.

Right now the point test in this class skips the listed non-blocking sprite types. For every other sprite it checks box.x <= x, box.x2 >= x, box.y <= y and box.y2 >= y, so a point on an edge counts as inside. The sprite drawing loop and drawPending both draw each sprite at box.x, box.y. drawPlayer counts GameStage.itemCount down each frame. When the count reaches zero it clears GameStage.muted. While the count is running it hides the player whenever the count / 4 % 2 is non-zero. Otherwise it draws the player at box.x, box.y + 2. The trouble is only naming. Sprite already reads box.top and areaBounds.left. LevelController sets GameStage.score = 60 where it used to set itemCount. GameView2 calls SpriteManager.drawPlayer and reads box.left/top. So this file is out of step with the rest of the project.

I'll rename the references in place, not keep alias fields or an extra counter. Aliases would mean two copies of the same state that could drift apart, and the damage path writes only the one counter. The name score is an unclear fit for a blink timer, but it is what the other code now writes. So I'll update the comments on drawPlayer to match rather than describe a field that no longer exists. The mapping has to stay exact: x becomes left, x2 becomes right, y becomes top, y2 becomes bottom. The comparisons must stay inclusive, and the +2 vertical offset on the player must stay.

A test should pin down a few things. A point exactly on a box edge still counts as blocking, and the excluded types never block. Deferred sprites are drawn once and the pending list is then empty. After the damage handler sets the counter to 60, the player is hidden when the count is 4 to 7 or 12 to 15, and muted goes back to false on the frame the counter reaches zero. Other callers of the old box and counter names elsewhere in the project probably need the same renaming and still need a look.